The shared-preferences helper has a misspelled public method: the call to store a long value is named `putLnog`. That makes it hard to find and easy to mistype, and it doesn't match its read counterpart `getLong`. Callers should be able to write a long value with `putLong(key, value)`, with behaviour unchanged. The class's internal preferences field is also named `mAccountSp`, as if it held only account data, though it backs every getter. A few local names elsewhere are similarly unclear (`uc`, `cowebUrl`, `container2`, an `m`-prefixed local). The wanted outcome is clearer names with identical behaviour.

Today `SharedPrefUtils` is a singleton. Its private constructor opens one `SharedPreferences` instance, named by the `wy_config` string resource and opened in `MODE_PRIVATE`. It keeps that instance in `mAccountSp` and keeps a single shared `mEditor` taken from it. Every read goes through `mAccountSp`: `getBitmap`, `getBoolean`, `getHashMapData`, `getLong`, the linked-hashmap reader, `getObject`'s lookup of the JSON and its `_class_name` companion, and both `getString` overloads. Every write goes through `mEditor` and calls `commit()`. The long writer is declared as `putLnog(String key, Long value)`, which is plainly a typo for `putLong`.

There are two problems, and both are about names rather than behaviour. The field name `mAccountSp` suggests account-specific storage, but this object is the general store for booleans, strings, bitmaps, maps and objects. Someone reading a getter could reasonably wonder whether another preferences file exists. Renaming it to `mPrefs` states what it is. The misspelled `putLnog` is worse because it is public API. Autocomplete on "putLong" won't find it, and it doesn't pair visibly with `getLong`. So I'm renaming it to `putLong` and keeping the signature exactly as it is: a boxed `Long` parameter, passed to `mEditor.putLong(...).commit()`.

For the public rename, I could keep `putLnog` as a deprecated method that forwards to `putLong`. That would spare any caller I miss. I'm doing a straight rename instead. Keeping the typo alive, even deprecated, keeps it visible in completion lists, and the compiler will report every in-project call site for me to fix. Before renaming, I still need to search the whole project for `putLnog` and update each caller. If anything outside this module calls this helper, those callers would break too, so that also needs a look.

The field rename is purely internal because `mAccountSp` is private. I just have to catch every use: the constructor, where `mEditor` is derived from it, and each getter. The preferences file name, the mode, the default values (empty string, `0` for `getLong`, `null` in `getObject`) and the exact-class-name check in `getObject` all stay the same. Nothing about what is stored or read should change.

In the same pass I'm tidying a few local names elsewhere, with no change to logic. In the URL action handler, `uc` becomes `urlWithoutQuery`, since it holds the URL after `UriUtils.stripQuery`. Some checks use it and others, such as the close-center and share prefix checks, deliberately use the full `url`. A descriptive name makes that split obvious. In the sidebar's "open in other browser" branch, `cowebUrl` becomes `otherUrl`. In `NotificationUtils.checkOpNotificationAllowed`, the local `mAppOps` drops the `m` prefix, which wrongly suggests a field. In `TestDialogFrame.onCreateView`, `container2` becomes `root`, which avoids confusion with the `container` parameter.

Since behaviour shouldn't move, a test only needs to pin down the `SharedPrefUtils` long round trip. After `putLong("k", 5L)`, `getLong("k")` should return 5. For a key that was never written, `getLong` should return 0. A string or boolean round trip through the renamed field would confirm that reads and writes still hit the same preferences file. Beyond that, a clean compile after the search and replace is the main check that no caller still uses the old method name.